The story player has no way to share a story. A placement can be configured with a share URL containing {story_group_id} and {story_id} placeholders, and stories carry a share type. Still, the header offers no share control, and nothing hands a link to the system. Viewers should see a share button on stories whose share type allows a link. Tapping it should open a small share sheet with a "Share link" choice. Picking that choice should send the filled-in URL to the system share chooser. Stories that don't allow sharing should not show the button.

The story page presenter currently wires only the close button in its header and the touch handler on its layer holder. When a story is shown, it sets up layers, the action manager and the footer, but it never looks at the story's shareType. A ShareDialogAction helper already builds a ShareDialog and passes ShareStoryFunction(presenter) as its callback. However, it reads the placement from presenter.widgetConfig, while the presenter's property is named config. Nothing in the page invokes it. So sharing needs three pieces: a click hookup, a per-story visibility toggle, and the place where the link actually leaves the app.

I want the sheet to be a plain Dialog that lists a "Share link" row only when the share type is Link. The choice is a small enum, StoryShareType, passed back through onShareStory. I could build the intent straight from the header click. The existing action/dialog split suggests a sheet, though, and a sheet leaves room for more share kinds later. On the presenter, shareStory returns early if there is no current group or story, or if the choice isn't Link. Otherwise it replaces both placeholders in config.placement.share.url, tracks StoryShared, and starts an ACTION_SEND text/plain intent wrapped in a chooser. The presenter's context may not be an Activity, so in that case the chooser gets FLAG_ACTIVITY_NEW_TASK. Visibility is set on each story change, VISIBLE only for ShareType.Link and GONE otherwise, so moving to a non-shareable story hides the button.

The test helper builds the dialog from rig.provider.config, cast to StoryBarConfig. I'm not sure that config carries a share URL. The test should therefore build its own StoryBarConfig from STRPlacementConfig.Builder, using setShareConfig with a URL that has both placeholders, under the "storybar" id. It should also keep the Activity in a field so it can read started activities afterwards.

The test should open the first group and check that the share button is visible. It then clicks the button and takes the latest dialog from ShadowDialog. Next it finds the single view with the text "Share link" and clicks it. It should assert that the next started activity is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that the text equals the URL with the first group's id and first story's id filled in. Finally, it taps right to move on and checks that the button is GONE. That step assumes the second story in the rig data doesn't allow link sharing, which I should confirm against the fixture.